The picture-style CMS page screen looks resources up through the LayoutIds, ViewIds, DimenIds and StringIds holders. It iterates link blocks with a stream helper, h_2, whose short method names (d0, J, E) say nothing about what they do, and it imports WebContentHelper from a core.common package. Neighbouring CMS classes such as the toolbar, cover and page-list screens are moving to the R class and the Annimon Stream library. This screen should match them, so the module reads the same everywhere and the link-block and meta rendering can be reviewed without guessing what each call does.

Right now the activity gets its content layout from LayoutIds.cms_activity_picture_style_cms_page. Its three section layouts come from other LayoutIds entries, and its views are found through ViewIds, for example content_view, picture_style_cms_page_bottom_link_block, cms_page_content and link_block_form. Paddings and text sizes come from DimenIds, and the analytics screen name comes from StringIds.screen_picstylecmspage. In the link-block section it walks page.getLink_blocks() with h_2.d0(...).J((index, linkBlock) -> ...), and each block's links with h_2.d0(...).E(linkBean -> ...). I can't tell from the names what d0, J or E mean, and that is the real problem: anyone reading this loop has to trust the comments to know it is an indexed for-each.

The sibling classes are being moved to R.id, R.dimen, R.layout and R.string, and to com.annimon.stream.Stream with its readable operators. In CMSPageToolbar, d0 becomes Stream.of, E becomes forEach, l becomes filter, w becomes findFirst and c becomes ifPresent. From the lambda shapes, J takes (index, item), so it matches forEachIndexed, and E matches forEach. I'll follow that same mapping here rather than invent a local helper or switch to plain for-loops. Plain loops would work, but keeping the stream form keeps this file in line with the others and keeps the change mechanical.

The WebContentHelper import also has to point at lib.common.web.helper instead of core.common.web.helper. The other web and network imports in this file already live under lib.core. I should confirm that the helper really lives at the new path before relying on it.

The index has to behave exactly as before. The code relies on index 0 to skip the 24 spacer ahead of the first block title, so the list never opens with a gap. forEachIndexed in Annimon Stream starts at 0, which I believe is what J did, given that comment, but it is worth checking once. The padding variables are unchanged apart from where their ids come from. The names are a little misleading: linkItemPaddingVertical reads common_padding_24 and linkBlockTitlePaddingVertical reads common_padding_10. That matches the spacing comment, so I'll leave the names alone. Null lists are another thing to look at. Stream.of on a null list will throw, and I don't know how h_2.d0 treated null. If the backend can send a page without link_blocks, or a block without links, the existing checks around this branch need to cover it.

Beyond this file, the R entries have to exist with the same names the holders used: the dimens common_padding_10/14/24, link_block_title_text_size and key_value_text_size, the ids and layouts listed above, and screen_picstylecmspage. The Annimon Stream dependency must also be on this module's classpath. The other CMS screens are being converted alongside, so the module's build file probably already gets the dependency. KeyValueView.setKeyValueTextSize and FormTextItem.setTextSizeResId still take dimen resource ids, so passing R.dimen values keeps the same contract.

A test should check that a page with several link blocks renders the blocks and links in order. It should show no leading spacer before the first title, a spacer before each later title, and a divider after every title and link. A page with no link blocks or no meta should still hide those sections. The screen name sent to analytics on resume should still resolve to the same string.